The date-time button's dialog copies every date and time picker change into a private calendar. A comment says changes are held there until the dialog is confirmed, but that copy appears to be unused. I want this dead tracking gone so the code no longer suggests a mechanism that doesn't exist. Confirm and cancel should behave exactly as they do now.

Right now, after setDefaultTime runs, the method clones time into a local final Calendar called pending. It then attaches an OnTimeChangedListener to timePicker and an OnDateChangedListener through datePicker.init, and both write the user's selections into pending. Because pending is a local captured only by those two listeners, only code later in this same method could ever read it. I still need to check that nothing after the picker setup, such as a confirm button handler, does. If nothing does, the listeners do work that goes nowhere, and the comment about holding changes until confirmation is misleading. The confirm path probably reads the pickers directly.

I could instead wire pending into the confirm handler. That would add a second source of truth that could drift from the pickers, and it would change behaviour rather than clean up. So I'll drop pending and both listeners, and pass null as the listener to datePicker.init, which DatePicker accepts. The setDefaultTime ordering comment stays, since init still reads time. A test should open the dialog, change the date and time, then check two things: cancelling leaves time untouched, and confirming sets time to the picker values.